Several helper methods used by the group screens have vague or misleading names. The generic navigation helper does not say which extras it passes, and the group cancel-callback call reads as a scheme setter even though it toggles a subscription-like flag. We want clearer names across these call sites so the code reads correctly, with no change in behaviour.

In the row-click handler, the code reads the group imid from the image view's `tag_imageview_id` tag. It then calls `ActivityNavigator.startActivity` to open `Chat` with a long extra, "chatUserImid", and an int extra, "chat_intent_type" set to 2. The name `startActivity` says nothing about those typed pairs, and it shadows the framework method in readers' minds. The two dialog cancel callbacks call `SettingLogic.sendGroupScheme(groupImid, false/true)`. A boolean flag doesn't match "scheme". Elsewhere, `setGroupScheme` takes an int scheme, so the two names are easy to confuse.

I'm only renaming at the call sites. Arguments, ordering and the false/true values stay exactly as they are. The helpers themselves and their other callers need renaming in step; `GroupInfo` gets a matching update for `startActivity`. Any remaining references still need a project-wide search. A test should pin down the existing behaviour: the Chat intent carries the same two extras, and each cancel path sends the same boolean for the same group imid.